The search-order callback parses responses and ends the pull-to-refresh through short, unclear names (the `b.e.b.p` type with its `a(...)` method, and `prlvSearchData.i()`). Nobody can tell what these calls do without digging. It should call Gson's `fromJson` and the list's `onRefreshComplete` directly, like the other list-loading callbacks, with no change in behaviour.

Right now `onFailure` calls `prlvSearchData.i()` and then shows the failure message in a toast. On success the callback refreshes the adapter when needed. If the body is non-empty it builds a `b.e.b.p`, calls `a(responseString, OrderListEntity.class)` and appends `getRecords()` to `searchOrderList`. It then advances `searchPageNumber`, even for an empty body, and calls `i()`. Those short names are almost certainly the JSON parser and the refresh-complete hook, going by how they are used. I'll name them plainly: `new Gson()` with `fromJson`, plus an import of `com.google.gson.Gson`, and `onRefreshComplete()` in both places. I'm not wrapping them in a local helper, because the sibling callbacks in this package are moving to the same direct calls.

Behaviour must not change. Refresh completion still runs on both paths, and the page counter still advances on an empty body. The other callbacks get the same treatment. I still need to check whether this file uses any other short enum names on `PullToRefreshBase`, such as `b_2` for `Mode`. A test should pin down three things: a JSON body appends its records and completes the refresh; a failure completes the refresh and shows the toast; an empty body still increments `searchPageNumber`.